The ad components cast the stock result message to String every time they report codes 13 and 18 to the dispatcher, even though the lookup already yields a string. The redundant casts clutter the code and hide the real type. The calls should read cleanly, and dispatcher behaviour, codes and messages must stay exactly as they are.

In ColumbusAdComponent, destroyAd and loadAd both log the search string and then send a MultiImageHolder to the dispatcher. destroyAd sends code 13 and loadAd sends code 18, each with the message from ResultMessages.defaults and null as the third argument. Each call casts the looked-up value with (String). My premise is that defaults is typed so that get already returns a String. If so, the cast is noise and should go. Before dropping it I will confirm the declared type of defaults. If it turns out to be a raw or Object-valued map, removing the cast would break compilation, and the right fix would be to type the map instead.

MediationComponent has the same pattern in its autoSuggest and appStore request paths, with the same codes, so I am cleaning both files together to keep them consistent. Nothing at runtime should change: same codes, same message text, same null payload. A test that checks the dispatcher receives code 13 or 18 with the default message should still pass. That test is what pins this down.